The connectivity receiver is written against RxJava and RxDogTag internals with unclear names: an internal observable class for the emitter, an internal completable operator, an internal scheduler field and an internal subscribe helper. These internals are unreadable and fragile across library updates. The receiver should use only RxJava's public API and keep its current behaviour.

In the branch where state is 0, the receiver takes the NetworkMonitor from target and casts extra to the internal class io.reactivex.internal.operators.observable.b1. It wraps a ConnectivityAction in an internal completable built with mode 4 and moves it onto the scheduler at io.reactivex.schedulers.e.a. It then subscribes through com.uber.rxdogtag.p.q with a MonitorConsumer for errors and CompletionCallbacks.NONE for completion. I read the emitter as an ObservableEmitter, the completable as Completable.fromCallable, the scheduler as Schedulers.single() and the subscription as RxKotlin's subscribeBy. Other callers in the codebase are being moved the same way, so I follow that pattern.

The constructor's parameter type has to change to ObservableEmitter<*> as well, and so does the cast in onReceive. Every place that builds this receiver probably needs a look so that it passes an emitter. Two points need care. First, I'm assuming field a is the single scheduler, so the work stays on one serial thread. Second, ConnectivityAction must still fit fromCallable. A test should check that a connectivity broadcast runs the action off the main thread and that a failure reaches MonitorConsumer.